The dialog listener classes used by the status gallery are named "WhatsAppBusiness…", for example the listener that only dismisses the delete confirmation. That name is misleading, because these listeners serve the shared RecentStatusFragment and not a Business-only screen. Rename them to GbWhatsApp naming so the names match where they are used. Dialog and save behaviour must stay exactly the same.

Right now, tapping delete in GalleryDeleteClickListener does nothing when selectedStatuses is empty. Otherwise it builds a cancelable AlertDialog. The "yes" label sits on the negative button, which gets GalleryDeleteConfirmListener. The "no" label sits on the positive button, which gets WhatsAppBusinessDismissListener, and that listener ignores the RecentStatusFragment passed to its constructor. The only problem is the name. I'm moving the class to GbWhatsAppDismissListener and not adding a parallel class beside it, so there are no two identical dismiss listeners. The constructor signature stays the same, so every call site only swaps the name. The inverted yes/no button placement stays as it is; this rename is not the place to change that.

The same rename covers WhatsAppBusinessSaveListener, which becomes GbWhatsAppSaveListener and is used in GalleryDownloadClickListener through adHelper.showInterstitial. The comments naming either class need updating too. I still need to search for any other references, including other fragments and any manifest or reflection use. A test should check three things: an empty selection shows no dialog, "no" dismisses without deleting, and download still saves only once the interstitial callback runs.